The city picker screen is hard to follow because its method names do not match what the methods do. The method that loads airport cities with the session token is called attachPresenter. The one that loads all open cities is called detachPresenter. The one that rebuilds the adapter and starts a load is called dismissDialogs. The retry buttons and comments refer to these misleading names. The file also carries redundant casts, a boxed Boolean, and a magic 0 compared against visibility. I want the names and code cleaned up so readers can follow the loading and retry flow, with no change in behavior.

Today the activity has three private methods whose names point elsewhere. attachPresenter calls listAirportCities with SessionUtils.getToken, and its doc comment says it is used from the call-car flow. detachPresenter calls listOpenCities with no session parameters. dismissDialogs creates a new CityListAdapter, reads the "IsFromCallCar" extra to choose between the two loaders, and then wires up the RecyclerView and the side bar. No presenter is attached and no dialog is dismissed. Anyone reading the retry lambdas sees "dismissDialogs" inside a reload button and has to dig to learn that it actually re-runs the whole list setup.

The fix is to rename by behavior: loadAirportCities, loadOpenCities, and initCityList. The methods are private, so every caller sits in this class. Those callers are the four reload lambdas in onServerError and onNetworkError of both callbacks, the branch inside the init method, and initData. The comments that name these methods need updating too: the reload-button comment, the doc comment on the open-cities loader, and the note in initData about reading currentCity first. I am not extracting the duplicated empty-view retry code into a helper. That would be a reasonable follow-up, but it would mix a structural change into a pure rename.

While I'm here I'll clear the small noise items. DataBindingUtil.setContentView and DataBindingUtil.bind are generic, so the casts to CityListBinding, TitleBinding, LabelBinding and ItemCommonBinding are redundant. setShowBack(Boolean.valueOf(true)) can take a plain true, since autoboxing produces the same value. The side bar listener compares getVisibility() against 0 and needs a comment to explain it. Comparing against View.VISIBLE says the same thing directly, so the comment can go. In initData, the temporary local for the serialized CityInfo folds into one assignment to currentCity, and it still happens before initCityList. That ordering matters, because populateCityList and the click handler read currentCity.

I need to keep the retry semantics exactly as they are. The reload button still checks NetworkUtils.isAnyNetworkConnected first and shows the PlsCheckNetConnection toast when offline. When online it calls initCityList, which builds a fresh adapter and re-enqueues whichever request the intent extra selects. So a retry from the airport flow still hits listAirportCities with the token. The RetrofitCallback constructor arguments, the empty-view drawables and the strings stay untouched.

There are a few edge cases to check. The getResources().getDrawable call on R.color.white stays as it is, since changing it is out of scope. Removing a cast only works if the binding's generic return type is inferred from the declared variable type. That holds for all three adapter cases and for the field assignment, assuming the binding field is typed as CityListBinding, which the original cast suggests. I should also grep the project for reflective or string references to the old method names. They are private, so any such reference is unlikely, but it still needs a look.

A test should pin down the behavior. With "IsFromCallCar" true, opening the screen calls listAirportCities. Without the extra, it calls listOpenCities. After a server or network error, tapping reload while connected issues the same request again with a new adapter, and tapping it while disconnected only shows the toast. The side bar should show the letter view when a letter is touched. The title should be "选择城市" with the back button visible.